The gold-list request in IntegralDetailsActivity schedules its work through `sv0.b()` and `al0.a()`, two classes in `com.app` whose names say nothing. A reader can't tell which thread the request runs on or where the results are delivered. The code should say plainly that the network call runs on the IO scheduler and the result is rendered on the Android main thread.

Right now `initData` builds a ParamsBuilder with `last_id`, calls `goldList` and subscribes. It hands `subscribeOn` `sv0.b()` and `observeOn` `al0.a()`, then renders in the success consumer and logs the error message in the failure consumer. Going by how the other streams in the project are built, `sv0.b()` is probably the IO scheduler and `al0.a()` the main-thread scheduler. The same pairs also appear in CheckInModel and BasePlayerView, in streams that are likewise being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The meaning is clear from context, but the names carry none of it.

I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their places. That is the same standard RxJava API the related files are moving to. The threading shouldn't change, so `renderView` must still run on the main thread and the error path must stay as it is. I'll need to check whether `sv0` and `al0` are still referenced anywhere else before anyone removes them. A test worth pinning down is that `renderView` is called on the main looper after a stubbed `goldList` emits.